When a value sits just below a .5 boundary and gets cleaned up, the rounding is inconsistent. Some values round up and others round down depending on whether the integer part is even or odd, and negative values behave differently from positive ones. The output should always round half away from zero, symmetric in sign.

The branch guarded by maxDigits < 13 and the near-0.5 tolerance check is meant to clear junk digits when the scaled value is a hair below .5. Today it computes rint(floor(doubleValue*tenToNdigits)+0.5). Because the argument is exactly half, rint applies round-half-even. So 2.4999… becomes 2, while 3.4999… becomes 4. For negatives, floor moves toward minus infinity, so -2.5 goes to -2 and -3.5 goes to -4. The result depends on parity, not on a consistent rule.

I will work on the magnitude instead. I take floor of the absolute scaled value, add one to step up to the next integer, and reapply the sign with StrictMath.signum(doubleValue). That gives half-away-from-zero for both signs. A zero doubleValue yields zero through signum. StrictMath.round(trueValue) afterward is unchanged. Tests should cover positive even and odd integer parts just below .5, their negative counterparts, and a case outside the tolerance that must stay untouched.